A favourite address that has already been saved can be edited on the add form but cannot be deleted from it. Users need to remove such an entry from that form. The form should close once the server confirms the removal and show an error otherwise. A brand-new, unsaved entry should offer nothing to delete.

Today this file only has saveEditedAddress. It drives saveResult through Loading and then Success or Failure, and the add form closes on Success. Nothing on the form can remove an entry. The favourites service already removes entries through isItemSaved, which answers whether the server removed it and drops the item from the list once the server confirms. It is a continuation-taking Java call, so a suspending wrapper over it is needed for Kotlin callers. I will add deleteEditedAddress alongside saveEditedAddress so that it reuses saveResult. That way the form's existing observer closes the form on success and reports failures, and I avoid a second status stream. The new entry is built with toFavoriteAddress; if that gives null, or the id is -1, there is nothing on the server to remove and I return without touching saveResult.

One subtlety: isItemSaved returns a Boolean. My plan counts only an error as failure. A false answer from the server would still read as Success, and I should probably decide whether that is acceptable. The form also needs a delete button, hidden when the id is -1. A test should pin down three things: id -1 leaves saveResult unchanged, a thrown error yields Failure, and a removal yields Success and drops the entry from the service list.